GameScreen and several other scene classes pass bare integers where libGDX expects named values. The logo, HUD and label alignments use literals like 1 and 2. The OpenGL clear call passes 16384, and the Back-key handling uses 4. A reader has to memorise what each number means, and one existing comment exists only to explain 16384. The code should say what it means without changing any behaviour.

In GameScreen the logo `n2.i_2` gets alignment 1 and `hud.Z` is also set to 1. libGDX's `Align.center` has the value 1, so I can replace both with `Align.center` without changing layout. The render method calls `GLES20.glClear(16384)` with a comment explaining that this is GL_COLOR_BUFFER_BIT. Using `GLES20.GL_COLOR_BUFFER_BIT` directly lets me shorten the comment to say only that the colour buffer is cleared to opaque f3f3f3. I'd rather use the library's own constants than define local ones. The library already provides them, and local copies could drift.

The same literals appear elsewhere, so I'll sweep those too. FloodStep, LevelSelectScreen and PuzzleScreen use alignment 1. The settings actor in ColorFillScreen uses 2, which is `Align.top`. That file also checks keycode 4 and passes 4 to the catch-key call, and both of those become `Input.Keys.BACK`. I need to check that each value matches its constant exactly. Every literal is replaced by a constant of the same value, so behaviour is unchanged. A test only needs to confirm that rendering and alignment look the same as before and that Back still calls `exit()`.